The documentation for the My Fleet click handling and the FavoritesAdapter describes rows as "KeyValue" objects. The code actually uses kotlin.Pair, so readers are misled about what the row data is. The comments should name the real type, so that anyone reading them understands how the MMSI is pulled out.

In mode 0, SearchResultClickListener casts its payload to kotlin.Pair. It reads the MMSI with ((Number) item.getFirst()).intValue(). Yet the class Javadoc says mode 0 carries a KeyValue, and the inline comment talks about the key of the row's KeyValue. FavoritesAdapter's Javadoc also lists entries as KeyValue pairs of MMSI and name. These comments describe a type that the code does not use, so anyone following them would look for the wrong class.

This is a comment-only fix, with no change to behaviour. I could rename the comments to something generic like "key/value pair", but naming Pair matches the import and the cast, so I'll use that in both the listener and the adapter. Other comments that mention KeyValue for favourites probably exist elsewhere and still need a look. No test is needed because the compiled behaviour stays the same.